Code that needs the shared context from BBModuleManager calls a method named e(). The name says nothing about what it returns, so every call site, such as the market-store helpers, permission checks, package lookups and download handlers, reads as opaque. Reviewers have to check elsewhere to learn that it hands back a Context. We want callers to fetch that context through an accessor named getContext(), with no change to behaviour. Package queries, store launches and their fallbacks, toasts and downloads should all work exactly as they do now.

In MarketUtil, every path that touches the system goes through BBModuleManager.e(). canResolveMarketIntent asks its PackageManager whether anything answers a market://details URI, using MATCH_DEFAULT_ONLY. The store-launch helpers build VIEW intents and set FLAG_ACTIVITY_NEW_TASK. They sometimes pin a package or a class name, such as the Samsung store's Main activity, and then call startActivity on whatever e() returns. One path checks whether a store package is installed with getPackageInfo before choosing it. That path deliberately lets a failed startActivity reach the caller. The other paths catch and log, or show the bb_network_not_available toast. The name e() is unclear, and nothing at these call sites reveals that it returns a Context.

The need is readability, not a fault. I want one descriptive accessor, getContext(), and every caller switched to it. The object returned has to be the very same one e() gives today. That keeps the NEW_TASK flags, the package lookups and the exception handling behaving as before. I am not going to refactor MarketUtil to pass a Context in as a parameter. That would change public signatures and spread into every caller, while a rename touches only the call expression. I also need to decide on e() itself: remove it outright, or keep it for a while as a thin deprecated delegate. That depends on whether code outside this module still calls it, which still needs a look.

The same substitution has to happen everywhere e() is used, not just here. That covers PermissionUtil's hasActivity, hasPermission and its settings-page retry with the "打开失败" toast. It covers MetaDataManager's meta-data load, PackageUtil's install and APK checks, and RecommendClickHandler, including its getApplicationContext() chains. It also covers BBProtocolLibraryManager's VIEW launch, plus any further files. Any call site I miss breaks the build if e() goes away, so a project-wide search for the old name is the real completeness check.

Since nothing should change at run time, the main check is that everything compiles with no remaining references to e(). A small unit test should confirm that getContext() returns the same instance e() used to return. For MarketUtil, a test could stub the context's PackageManager and confirm three things. canResolveMarketIntent still returns false when queryIntentActivities yields an empty list. The store-launch path still sets the chosen package when getPackageInfo succeeds and that store is enabled. Its startActivity failure still propagates to the caller rather than being swallowed.